Several identifiers in the code are misspelled. There is a local variable "unquie" in the table metadata display of TANEgui, and similar typos appear elsewhere, such as "seperator" and "txt_SeverURL". They make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In TANEgui, where the information pane for a table is built, the result of getUniqueConstraints(table) is stored in a local ComparableSet<String> named "unquie". It is then checked with isEmpty() and written out with serializeWithoutBrackets(). The name is a plain typo for "unique". Because it is a local variable, renaming it touches only the declaration and its two uses in that block. The appended HTML text and the German fallback message stay exactly as they are.

The same cleanup covers the other typos: "seperator" in the CSV export of DatabaseConnection, and the "txt_SeverURL" field and its getter in LoginFrame. The getter is private, so its callers are probably all inside LoginFrame, but I should still search the project for any other reference. No test is needed beyond a compile and a quick check that the metadata pane still lists unique constraints.